The edit-intention screen for job preferences does not compile. It imports a nullability annotation, a tag-flow adapter and a comment popup builder from packages the project does not provide. The other employment and question screens are being moved onto the standard AndroidX annotations and the flow-layout library the app already uses, and this screen needs the same treatment so the module builds. The tag refresh routine also has to be callable from outside the activity. The tag sections (type, industry, position, city, salary, ability) must behave exactly as they do now.

The activity builds six tag rows in refreshTags. Each row is a FlowLayout-based tag view whose adapter is an anonymous subclass of TagFlowAdapter, overriding getView(FlowLayout parent, int position, T item). onActivityResult marks its Intent parameter with @MaybeNull and returns early when resultCode is not RESULT_OK. Three imports point at packages that don't resolve in the build: compat.annotation.MaybeNull, lib.flow.tag.adapter.TagFlowAdapter and lib.popup.core.CommentPopBuilder. That alone stops the file from compiling.

The fix for each is clear from the rest of the codebase. The tag views come from com.zhy.view.flowlayout; the sibling job adapter already uses FlowLayout and TagFlowLayout from that package. That library's adapter base class is com.zhy.view.flowlayout.TagAdapter. It takes the data list in its constructor and declares the same getView(FlowLayout, int, T) hook, so each anonymous adapter only needs a new superclass name. The bodies, which inflate the tag view and set its text, can stay as they are. For the annotation, the other screens have moved to androidx.annotation.Nullable, and I'll use the same here. It is only a marker on the parameter, so the early return for a cancelled picker and everything after it stay unchanged. The popup builder I'll take from app.widget.CommentPopBuilder. I still need to check that its builder methods match how this activity calls them.

I considered adding a local shim class named TagFlowAdapter that extends TagAdapter, so the call sites would not change. That would leave a second name for the same concept, and the other adapters are being pointed straight at TagAdapter. Consistency wins, so I'll rename at each of the six call sites.

I'm also making refreshTags public. Something outside the activity probably needs to redraw the tags after it changes resumeIntention, likely a popup callback or a presenter view hook. I'll look for the actual callers before relying on that. Widening the visibility doesn't change what the method does. Each section still follows the rule noted in the code: a set value shows one tag and relabels the edit button to "修改". The job type section, which checks getJobType() != 0, still maps the type to its label, "校园" among them.

The ability section needs the most care. The comment says the adapter and the tap handler share the same List<IntentionTagInfo> reference, so a tapped position indexes the same list that gets searched. With TagAdapter, I have to confirm it keeps the list it was given rather than copying it. Otherwise positions could drift from the handler's list once the list is mutated. An empty or null ability list is the other edge to check: TagAdapter is constructed directly from getAbilityTagList(), and the adapter counts a null list as zero tags rather than failing, and I'll check how that path is reached. Beyond this file, every other screen still importing the old adapter, annotation or popup packages has to move too, or the module still won't build.

For tests, the first bar is that the module compiles. After that, a UI or Robolectric test should set each of the six fields on resumeIntention, call refreshTags, and assert that each row shows the one expected tag with the button reading "修改". It should also tap an ability tag and assert that the matching IntentionTagInfo is the one acted on. Finally, it should deliver a non-OK result to onActivityResult and confirm that resumeIntention is unchanged.